Preference repositories get each DataStore through a `get...PrefDataStore()` call on `Context`, while Android DataStore is normally reached through a `Context` extension property. Repositories should reach their stores the idiomatic property way, so the preference layer reads consistently and works with the updated provider package.

Today FontSizeScalePrefRepository imports `getFontSizeScalePrefDataStore` from the etprovider package and calls `context.getFontSizeScalePrefDataStore()` to fill its `dataStore` override. The provider functions are probably moving to extension properties, the shape the `preferencesDataStore` delegate naturally produces. So every call site has to switch to reading `context.fontSizeScalePrefDataStore`, and the import has to follow. The sibling repositories (Dongsen, VideoPlayer, BirthdayDialog, Invite, NewsWidget, Reward, Invoice) need the same rename. Keeping wrapper functions next to the properties would leave two ways to reach one store, so I'm dropping them.

Nothing else in this class changes. `fontSizeScaleKey` stays "font_size_scale" with a default of 0 through DataStoreReadWriteDelegate. Stored values keep working as long as the property points at the same file name. That still needs a check in the provider file. A test should confirm the repository reads and writes through the same store instance that the extension property returns.